ProgressController is out of step with the rest of the app. It still references the old ResourceStore package and has no way to receive progress from fetch or retry work. Align it with the current config store, give its fields meaningful names, and let fetch and retry progress reach the sync task.

Today ProgressController imports ResourceStore from app.download, and that package is moving under app.remote.config. It holds the store as a nullable field called listener, and it calls the sync task player. Its counters are named index, count and paused, which say nothing about what they track. The only way to push progress is the static setProgress in the companion, which forwards to the task's reportProgress. Nothing gives fetch or retry code a per-instance hook. I'll rename the fields to store, task, status, versionCode and ready. The store becomes lateinit, because it should always be set before use. I'll also add a jobManager RemoteLoader field.

I'll add onFetchProgress and onRetryProgress. Both delegate to setProgress, so that one path still reaches reportProgress and I don't duplicate the forwarding logic. Since the properties are lateinit, calling either hook before the task is assigned will throw. Every caller that used listener, player, index, count or paused has to be updated. A test should check that both hooks pass the exact progress value through to the task.